The loader currently types its request service as the abstract RequestService and calls requestDelegate and updateRequest on it. Meanwhile MultiTypeDelegate, the concrete service, is still written against an ImageLoaderState type for its primary loader. The two sides do not agree on what a loader is. The request service should be built from and bound to CoroutineRunner, so the loader and its service fit together without mismatched types.

Right now MultiTypeDelegate takes an ImageLoaderState in its constructor. Two places cast primary back to ImageLoaderState. The first is where a DrawableImageTarget gets an AutoDisposeHelper; the second is in resolveDefaults, where builder.defaults is read from options.defaults. CoroutineRunner holds requestService typed as RequestService and calls requestDelegate and updateRequest. The concrete methods on MultiTypeDelegate are createDrawHandler and resolveDefaults, so the runner goes through a name mismatch. The runner is the object that owns options and gets passed around as the loader, so the delegate should take a CoroutineRunner. The casts then become casts to CoroutineRunner. I'm keeping the casts rather than retyping the primary field because the field's declared type isn't in front of me; that needs a look. The constructor's hardware-bitmap choice stays the same: FixedHardwareBitmapService(false) when BLOCKED, and the platform-backed path on API 27.

On the runner side, I type requestService as MultiTypeDelegate directly and call createDrawHandler and resolveDefaults, keeping the index == 0 flag as it is. I add a small LoaderFunctions.createRequestService(loader, platform) factory so construction lives in one place. Whatever else constructs MultiTypeDelegate or AutoDisposeHelper with an ImageLoaderState probably needs updating too. A test should check that a request resolved through the runner picks up options.defaults, and that a drawable target gets an AutoDisposeHelper bound to the same runner.